The upload view model no longer builds against the project's current helpers. The shared utilities now expose MIME-type lookup as something called on the Uri itself. The async-scheduling helper now takes the stream as an argument rather than hanging off it. UploadFilesVM still calls both the old way. Single-image upload, multi-image upload (at most 15 files, JPEG/PNG only) and PDF upload must compile and behave exactly as before: same threading, same local saving of documents, same progress and success states. Nothing a user sees should change.

UploadFilesVM has three entry points: uploadImage, the multi-file upload, and uploadPdf. Each reads the MIME type through getMimeType(uri, contentResolver). Each also puts its RxJava chain on background threads with a trailing .makeAsync() call. In uploadImage that call follows the flatMap that checks the bitmap size, compresses the image and saves the document locally. A second .makeAsync() follows the network uploadImage call inside the next flatMap. The multi-file path works the same way. Observable.fromIterable(uris).take(15) is filtered to image/jpeg or image/png, the rejected ones are counted in notSent, each file is saved locally, and the result is handed to another flatMap that uploads it. uploadPdf applies .makeAsync() straight to the uploadPdf request.

The shared helpers have moved on. MIME lookup is now probably an extension on Uri taking the ContentResolver. makeAsync is probably a plain function that wraps an Observable and is no longer called on it; that function still needs a look. The error-handling extensions in the same area also now call getContext() instead of context, and they unwrap ex.response() with !!. That points to a wider dependency or API update this file has to follow. The fix here is mechanical: call uri.getMimeType(getContext().contentResolver) and wrap each stream in makeAsync(...).

The wrapping must cover exactly what the old trailing call covered. In uploadImage, makeAsync has to enclose getBitmapFromUri(uri) together with its first flatMap, up to the point where .makeAsync() used to sit. The following flatMap then wraps uploadImage(mimeType!!, fileName!!, bytes) on its own. The multi-file chain is the same idea: one makeAsync around fromIterable, take(15), the filter and the local-save flatMap, and a separate one around each upload. If I closed a bracket in the wrong place, the bitmap decoding or the disk writes could end up on a different scheduler, or outside the async wrapper altogether. I could instead add my own .makeAsync() extension that forwards to the new function. That keeps the diff smaller, but it brings back the old form, which the helpers have dropped. Calling the helpers directly keeps everything consistent.

Behaviour should stay as it is. The !! on mimeType and fileName stays where it was. A null MIME type still counts as rejected in the multi-file filter. The size check still throws IllegalArgumentException for images below 100 px. The limit of 15 stays. The ProgressState and SuccessState1 postings are untouched. Other callers of getMimeType or .makeAsync() in the project probably need the same update, and that is worth a search.

A test should pin down a few things. A JPEG and a PNG pass the filter. Anything else, or a null type, raises notSent. No more than 15 URIs are processed. For each accepted image, a document is saved locally before its upload runs. With test schedulers in place, the work should happen off the main thread just as before, and the success and progress states should reach vmState in the same order.